On the older home screen, opening 恋爱足迹 from the sliding menu shows the page, but its tabs do not work: no tab content appears at first, and tapping a tab shows no list. The page should open on its first tab, and each tab should load its list, as it does in FindLoveActivity.

The three tab fragments, Fragment_Find_Love_Both, Fragment_Find_Love_My and Fragment_Find_Love_Likes_Me, cast their host to FindLoveActivity in onAttach. They read its inflater, and its bothLove and likeMe flags. Hosted in PrilaviaDateHomeActivity, that cast throws, and the try/catch in the tab-switch code probably hides the failure. PrilaviaFindLoveFragment also never sets fragmentManager and never shows a tab when its view is created. In FindLoveActivity, the pager calls setUserVisibleHint on each tab, which is probably what starts the load. Nothing does that here.

I would rather relax the fragments than make the home activity copy FindLoveActivity's fields. Each fragment keeps a plain Activity. It inflates with the inflater passed to onCreateView. It reads the both-love and likes-me flags from userManager. The parent fragment takes fragmentManager from homeActivity and calls selectTab and showTab on currentTab. After the replace is committed, it posts setUserVisibleHint(true) to the new tab, plus refreshData for Both.

The test checks that Fragment_Find_Love_Both sits in fragment_content when the page opens. It then taps iv_find_love_my_love and waits up to 10000 ms for a Fragment_Find_Love_My whose users list holds two entries, since that list loads asynchronously.